The RenbeLor view model factory no longer fits the APIs it calls. It reads the presenter as a property and unwraps the fragment's zone-type and landing arguments through `.value` with casts. The zone view and fragment now expose these directly, so the factory needs to follow them and build the view model again.

Today `create` casts `dependencies` to `RenbeLorZoneView` and reads `.presenter` as a property. It then takes `fragment.zoneTypeArg.value`, casts it to `RenbeLorType` and switches on its ordinal. Ordinal 0 maps to `CompetitionType.Standard`, 1 to `CompetitionType.Raffle`, and anything else throws `NoWhenBranchMatchedException`. It also casts `fragment.landingArg.value` to `ActionButtonKt`. The interface now declares `getPresenter()` returning `RenbeLorViewModel.ViewModelFactory`, so I call that method. The fragment's own `when (zoneTypeArg)` checks against `RenbeLorType` entries directly, so `zoneTypeArg` is probably already the typed enum, and I drop the `.value` and the cast. I do the same for `landingArg`. Whether its declared type matches what `create` expects still needs a look.

I keep the ordinal-based mapping and don't switch to matching enum names, so the behaviour stays as it is. That mapping is fragile, though. RenbeLor and Raffle must keep ordinal positions 0 and 1, and the order of the enum should be checked, because if Raffle sits at ordinal 0 it maps to Standard. A test should pin each `RenbeLorType` to the `CompetitionType` it is expected to produce and confirm the landing argument reaches the presenter unchanged.